The swipe-to-refresh callback is named as if it loaded more, yet every screen that handles it, such as the favourites screen, restarts paging from zero and reloads. Several of these screens also implement the real load-more listener, so it is easy to mix up the two or wire the wrong one. Toasts are also split across two helper classes with different method names for the same message, so each screen picks its own call. The swipe-down event should clearly be a refresh, and all screens should use one toast helper with one call.

In this activity, `onLoadMore()` exists to satisfy `SwipeLoadMoreListener`. It sets `loadedCount` to 0, and the comment says paging restarts from zero and that refreshing is set before `setLoading(true)` so that call returns early. It is a pull-to-refresh, but its name matches the sense of the `LoadMoreListener` the class also implements. Whether the two interfaces share a signature still needs a look, because a shared one would silently merge into a single method. I am renaming the swipe interface to `SwipeRefreshListener`, with `onRefresh()`, in the swipetoloadlayout package. The method body does not change; only the name stops lying. The other option, a comment on the existing name, leaves the confusion for every future implementer.

`SwipeToLoadLayout` and every implementer have to follow in the same step, or the build breaks. The implementers include `StudyTabBookFragment`, `BookListFragment` and the Kotlin `BaseDiscoverContentFragment`, plus others I still need to find. The layout should call `onRefresh()` when the user pulls down. The real load-more path through `LoadMoreListener` must stay exactly as it is.

For toasts, this screen imports `widgets.ToastUtils` and calls `show`. Other callers use `showFailToast`, `showInfoToast`, `showMessage` or `showDefaultToast`. I am moving everyone to `utils.ToastUtils` and a single `showToast`, in both the context-only and the context, text and duration forms. The delete-failure text and `Toast.LENGTH_SHORT` stay the same. `utils.ToastUtils` appears to be a Kotlin object, since one caller goes through `INSTANCE`. This file calls it statically, so I need to check it is `@JvmStatic` or switch to `INSTANCE`. A test should check that a pull-down on the swipe layout calls `onRefresh()` and resets the count. It should also check that the list's load-more still reaches `LoadMoreListener` and does not reset anything.